Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers must remember what each number means, and comments have to explain it. The calls should state the intended visibility directly by name.

In RunnableTask, steps 0 and 1 call setVisibility(0) on eraseractivity.actionLayout. Step 5 calls setVisibility(8) on cutSettingsPanel, and a comment explains that 8 means View.GONE. The code works, but the literals are opaque, and part of the comment only exists to decode one of them. I'll import android.view.View and switch to View.VISIBLE and View.GONE. The comment then drops the GONE explanation and keeps only the note that other steps do nothing. Behaviour stays the same because the constants carry the same values.

Other listeners and activities such as ProgressListener, AnimationEndListener and TagsActivity get the same treatment. In the edit-panel block of AdRequestBuilder, some getVisibility() == 0 comparisons still use the bare 0 and probably deserve a later look. No logic changes here, so a build plus a quick check that the panels still show and hide should be enough.